The upgrade step that splits existing works' click data into the click-father table wraps its work in an anonymous Runnable that is created and run on the spot. This adds an allocation and a layer of indirection, and makes a reader wonder whether the work is deferred or threaded. It isn't. The step should read as plain, synchronous code inside the upgrade, with its behaviour unchanged.

onChangeUpdateClick receives the database as a final parameter only so that an anonymous Runnable can capture it. Inside run() it calls createNewClickColorPixelFather(db), queries every row of MyWorkNewPixel.TABLE_NAME, reads PIXELSID and WORKTYPE for each row, and calls insertColorClickFatherCate(db, pid, tp, true). The cursor is closed in a finally block. The Runnable is invoked with .run() immediately, not started on a thread, so everything already executes on the caller's thread inside onUpgrade's transaction, as the existing comment says. The wrapper adds nothing and hints at asynchrony that doesn't exist. That matters here, because the table must be filled and the cells moved before the upgraded database is handed out.

I'll inline the body directly into the method and drop the final modifier, since nothing captures db any more. I'm deliberately not moving the work to a background thread. That would break the transactional guarantee and race with callers that open the upgraded database. The ordering stays the same: create the table first, then iterate, then close the cursor in finally. A test should upgrade a database that has existing works and check that each pixel id and type gets its click-father record by the time the upgrade returns.